The serializer for the network authorization config (the descriptor named "com.moengage.core.config.NetworkAuthorizationConfig") is written against the standard kotlinx.serialization package names and method names. The serialization runtime this project actually links against does not expose that API under those names, so the class will not build or link. I want it to work against the runtime the project ships with, and keep its current behaviour. That means the same two elements, with only shouldEnableForAllUsers optional, the same encoding rule for the second field, and an error on an unknown element index.

Today the class imports CompositeEncoder, CompositeDecoder, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, KSerializer, UnknownFieldException and PluginHelperInterfacesKt from kotlinx.serialization. It calls their long-form methods: addElement, beginStructure, decodeElementIndex, decodeBooleanElement, endStructure, encodeBooleanElement, shouldEncodeElementDefault, plus EMPTY_SERIALIZER_ARRAY. The logic itself is fine. The descriptor has 2 elements and isJwtEnabled is required. The decoder loops until index -1 and tracks a seenMask of 1 and 2, then builds FeatureFlags2. The encoder always writes element 0 and writes element 1 only if defaults should be encoded or the value is true. The problem is only that those names do not match the types this code resolves against.

Those types are reachable from the class's own package without imports, so I drop the kotlinx imports rather than repointing them. The same import removal is happening in a sibling file that used KSerializer. Probably the unqualified names then resolve to the project's own classes of the same name, and that still needs a check. In that runtime, the descriptor's element registration is k and beginStructure on both decoder and encoder is c. Decoding the next index is h, reading a boolean element is x, endStructure is b, writing a boolean element is m, and the default-encoding query is e. The empty serializer array lives at pbe.a. Why the names are this short is unclear, but these are the entry points that exist, so I map each call one-to-one and leave the control flow alone.

Two spots are not plain renames. First, the default-encoding query e takes only the descriptor, with no element index. I believe the semantics stay the same here because only element 1 ever goes through that check. If the runtime answers per structure rather than per element, the result is still correct for this class, but I should confirm that e really means "encode defaults". Second, there is no UnknownFieldException to throw. The helper StringUtils2.c(index) probably raises the equivalent error. Java cannot tell that it never returns, so I add return null after it to satisfy the compiler. If the helper turned out not to throw, deserialize would quietly return null for an unknown field. That is the thing I most need to confirm before relying on it.

I considered keeping the real kotlinx imports and adding a kotlinx dependency instead. That would mean two serialization runtimes side by side, and other callers would still hand this serializer the project's own Decoder and Encoder objects. So adapting to the linked runtime is the consistent choice. Other files are moving the same way, for example ApiRequestUtils dropping StringUtils2.dropSuffix in favour of plain substring calls.

Edge cases on the decode path start with an input that lacks shouldEnableForAllUsers. It must decode with that field false and seenMask equal to 1, and FeatureFlags2's mask-taking constructor has to accept that. If isJwtEnabled is missing, the mask is 2, and whatever the constructor does about a required field has to stay as it is. Fields arriving in reverse order must still land in the right variables, since the switch is keyed by index.

A test should pin down four things. A round trip with both values true must preserve both. Encoding with shouldEnableForAllUsers false and defaults off must omit element 1, and with defaults on it must include it. Decoding an input with only isJwtEnabled must give false for the other field. Decoding an unexpected element index must fail with an exception rather than return null. The descriptor should also report exactly two elements with the names isJwtEnabled and shouldEnableForAllUsers, and typeParametersSerializers should return an empty array.